In the canteen list, if the type or floor lists have not loaded yet, a later request resets the type or floor id passed in the arguments to 0 and the filter is lost. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Both should keep the list correct.

When the selected index iType or iType1 is 0, the id is reset to 0 unless isFirst is set. The comment explains why: on the first request mListTypes and mListFloors may not have arrived, so the ids from the arguments are kept. But isFirst only covers the first request. If the lists are still null on a later request, the id from the arguments is probably still meaningful and should not be cleared. So I keep the id when isFirst is true or when the list in question is null, and check each list on its own: types against mListTypes, floors against mListFloors. That way one list loading late does not cost the other filter its id.

In the failure callback, after dismissing the dialog and calling formatJSON(null), iPage has probably already been increased for the request that failed. I step it back, but only when iPage > iPageDefault, so it never drops below the starting page. Tests should check that an argument id survives a second request while its list is null, and that the same page is requested again after a failed load.